The file-type helpers in FileUtils go by two sets of names. Some callers, including NewMedicationActivity, still use the older extension and video-check names, while other code already calls getFileExtension. Every caller should use one consistent set of names so the older names can be dropped without breaking the build.

In NewMedicationActivity, requestUploadToken builds the upload filename as "media_<millis>.<ext>" and gets the extension from FileUtils.getExtension. The upload step then chooses "video/mp4" or "image/png" by calling FileUtils.isVideo. Other code already builds filenames with FileUtils.getFileExtension, so the utility offers two names for the same job. I want every caller on one set of names. I could keep the old names as thin aliases, but then both sets would still be there and could drift apart, so I am moving callers over instead. The same switch applies across the upload services, the message adapter and the preview and play activities.

This should not change behaviour, but I still need to check FileUtils. getFileExtension should return the extension without the dot, exactly as getExtension did, or the filename gets a doubled dot. The renamed video check should match the same extensions, including upper-case ones like ".MP4". A path with no extension also needs a look. A test should pin the filename suffix for a ".jpg" path and check that ".mp4" gets "video/mp4" while other files get "image/png".